The binding classes override base-class methods under opaque one-letter names, I, F, N, K and P, so it is hard to tell which hooks they implement. Rename them to their meaningful data-binding names across every binding, so the code is readable and consistent.

Today this inner binding keeps a dirtyFlags field. I() reports whether dirtyFlags is nonzero. F() clears it to 0. K() sets it to 1 and then calls P(). N(int, int, Object) always returns false. All of this runs under synchronized(this), apart from N, which has nothing to guard, and K's call to P(), which comes after the synchronized block. These are the usual hasPendingBindings, executeBindings, invalidateAll, requestRebind and onFieldChange hooks. The names hide that, and in N the Object is the last parameter. Because these are @Override methods, I can't rename them in this file alone. The base class's declarations have to change in step, or the overrides stop compiling. Every other binding subclass has to follow the same pattern too. That includes moving the Object to the middle in onFieldChange(int, Object, int).

I keep the method bodies exactly as they are. A test should check that invalidateAll makes hasPendingBindings return true. It should also check that executeBindings makes it false again, and that onFieldChange still returns false.